The static field on Apps that holds the StorageManager is named analyticsTracker, and it is exposed through getAnalyticsTracker(). It has nothing to do with analytics. Callers that read level assets or storage locations through it are confusing to read. The field and its accessor should be named for what they actually hold, and every call site should follow.

Apps has a static AdSlotMarker field, analyticsTracker, and init assigns it a new StorageManager(context). The field is also exposed through a static getter. Every consumer treats it as storage. MainActivity.getFileStoresManager checks instanceof StorageManager and returns its locations. GameFragment does the same through the getter. LevelLoadTask casts it to StorageManager and calls readAsset for external levels, backgrounds and items. TenModeStorageTest casts it to read locations after a restart. The name is simply wrong, and the Javadoc in MainActivity repeats the wrong name.

I'll rename the field to storageManager and the accessor to getStorageManager. I'm keeping the declared type AdSlotMarker and the instanceof guards as they are. Narrowing the type to StorageManager would be a different change that touches nullability and how those callers behave, so it stays out of a pure rename. Every reference has to move together: the field, the getter, the init assignment, the MainActivity method and its comment, GameFragment, the three readAsset casts in LevelLoadTask, and the test. Nothing should behave differently. The existing TenModeStorageTest, which reinitialises Apps and reads locations through getStorageManager, should still pass and pin that down. I should also probably search for any reflection or string references to the old name.